The add-document binding stores and reads its presenter under a field name that does not match the presenter field the class actually inherits, so the binding does not build cleanly. Clicks on the form's items and add button must reach the presenter that was set.

Right now setViewModel writes the presenter into mViewModel, and onItemClick copies mViewModel into a local before switching on sourceId. No field declaration changes alongside this, so the presenter field probably lives in AddDocumentClassBinding under the name viewModel, and mViewModel probably resolves to nothing. I still need to confirm that name in the base class. The simplest fix is to use the inherited name everywhere rather than add a second field that would drift out of sync.

The catch is in onItemClick. The local that snapshots the presenter is also called viewModel, so the read has to be this.viewModel. A bare name there would refer to the uninitialised local, which Java rejects at compile time. I keep the read-once-into-a-local pattern so a concurrent setViewModel cannot null the presenter partway through the switch. I also update the comment in executeBindings that says callbacks read the field at click time. A test should set a presenter, trigger the add button callback, and check that the presenter receives the call. It should also check that a null presenter makes the click a no-op.